The LiveData classes that turn database cursor rows into entities, ConditionUserLiveData among them, convert timestamps and sync state through helpers with unclear, meaningless names. A reader cannot tell what the calls do without opening the helper class. Each of these classes should call a plainly named set of database value converters instead, so the row-mapping code reads on its own. Behaviour stays the same.

In ConditionUserLiveData each cursor row becomes a ConditionUser. createdAt, updatedAt and serverUpdatedAt go through c.w.t.D1, and syncState goes through c.w.t.L1 applied to an int column. Each timestamp gets a Long that is null when the column is NULL. For serverUpdatedAt the nullable value sits in the local l, which is declared as null inside the loop body, so every row starts from null. D1 and L1 say nothing about what they do, and the same opaque calls repeat across SectorMemberGroupLiveData, ThermostatTimerMemberLiveData, SceneLiveData, NorreLinLiveData, TimerLiveData2 and probably more. I will route every one of them through one named helper, DbValueConverters, with fromTimestamp and toSyncState. The other option is to wrap or rename calls class by class, but that would leave several names for the same conversion.

The new methods have to match D1 and L1 exactly. That includes how a null Long is handled and how sync-state ints map, including unknown values. I still need to check that DbValueConverters exists with those signatures and that it is imported or reachable here. Files that import c.w.t directly, such as NorreLinLiveData and TimerLiveData2, lose that import. Comments that still mention t.D1, like the one in TimerLiveData2, should be reworded. Tests should pin down that fromTimestamp(null) returns null and that a stored long round-trips. They should also cover toSyncState for each known int, and check that a NULL serverUpdatedAt row after a non-null one still yields null.